The auto sign-in checkbox on the login panel does nothing. Signing in with a remembered password always turns auto sign-in on, and a fresh password always turns it off, whatever the box shows. Users who untick it still get signed in automatically on the next run. The box's state should decide auto sign-in.

In the submit handler of LoginPanel, autoLoginCheckBox.isChecked() is called and its result is thrown away. The remembered-password branch passes a hard-coded true as the auto-login argument to AccountManager.loginWithAccount. The fresh-credentials branch builds an NdLoginConfig with setAutoLogin(false). The user's choice never reaches either path. I'll store the checkbox value in a local autoLogin and pass it to both: as the argument to loginWithAccount, and to setAutoLogin on the new config. I'm not adding a separate preference lookup, because the checkbox is already the user's choice. Save-password stays true as before.

The panel alone isn't enough. PasswordLoginRequest.saveLoginState writes AccountStore3.setAutoLogin(context, true) unconditionally, so it has to write its own autoLogin field instead. I still need to check that this field is filled from the value passed down. A test should sign in with the box unticked, start a new run, and confirm the login screen appears again instead of an automatic sign-in.